Our Robolectric tests wait for background work in several different ways. The photo vault and app lock tests each have their own polling loop with a small fixed number of tries. On a slow or busy machine they can give up before the file moves, list loading or image decoding have finished, so they fail for no real reason. The virus scan test already waits against a generous real-time deadline. I want every module's tests to wait the same patient way, and to share one helper for faking installed apps, so these tests stop being flaky.

In the photo vault test, the private waitFor helper runs at most 100 rounds. Each round calls idle(), which advances the main looper by one second of fake time, then sleeps 20 ms of real time. After that it asserts the condition. The limit is a count of rounds, not a wall clock. So the threads that move photos into and out of the vault get only about two seconds of real time, plus whatever the idling costs. The app lock test has its own copy with a 100 ms looper step and the same 100-round cap. The memory scan test has a third loop, written inline. None of this is needed. The virus scan test already has a runUntil that polls until a 60-second real-time deadline, idles the main looper 50 ms per turn and sleeps 20 ms.

The flakiness comes from the bounded count. The work under test runs on real threads: file copies and deletes, Glide, the app-list service. Looper time can be pushed forward for free, but real time cannot. A budget of about two seconds is too tight for a loaded CI box. A deadline in real time fixes that and costs nothing when the condition is met early, because the loop exits as soon as done is true.

I could raise the round count in each copy, but then three or four helpers would drift apart again. Instead I'll move runUntil into a public TestSupport class in the com.briveto.virusmodule test package. I'll put the package-install code there too, as install(packageName, flags), because both the virus scan and memory scan tests build the same PackageInfo by hand. The flags argument lets later callers mark system apps. Passing 0 matches what the old helpers did, since they never set flags. The photo vault and app lock tests live in other modules, so their test classpath has to see virusmodule's test sources. That wiring in the build files still needs a look, and it probably has to change alongside this.

For the photo vault test, every waitFor call becomes runUntil. runUntil declares InterruptedException, so the test method now throws Exception instead of IOException. The private waitFor and the BooleanSupplier import go away. idle() stays, because the clicks in between still use it, so the Duration import stays as well. The app lock test gets the same treatment.

There is one edge case. The shared helper advances the looper 50 ms per turn instead of a full second. Anything that posts long delays now needs more turns before it fires. Even so, fake time still runs ahead of real time, and there are many more turns before the deadline, so nothing should be starved. A real failure still surfaces clearly, because the final assertTrue checks the condition once more after the loop. A genuine hang will now take up to 60 seconds to fail, which is the price of tolerance.

The tests should keep pinning down the same outcomes: both photos leave the camera folder and land in the vault, and the album fragment is shown. Unhiding restores the right bytes, and deleting empties the vault and shows album_group. On the app lock side, the guide and the lock list each show their single row. Only the waiting changes, not the assertions.